The post-send tidy-up in the video send coordinator is misleadingly named and documented. Its entry point talks about "resuming from cache", and the helper it relies on claims to check whether a recorded path is "usable". In fact the code forgets the stored upload URL and deletes the compressed file and the cover. Anyone reading the callers in the message sender would expect a resume, not a deletion. The names, local variables and doc comments should describe what really happens, with no change in behaviour, so that future edits are not built on a wrong picture of the code.

Today `isPathUsable` returns true for an absent or blank path. Otherwise it returns whatever `videoService.deleteCacheFile(new File(path))` reports. So it deletes the file, and its doc comment about a recorded file that "no longer exists" is wrong. `resumeFromCache` stores the result of `videoService.forgetUploadUrl` in a variable called `compressedExists` and runs the two path checks. When everything succeeds it clears the send keys and returns the save result. The private `cleanupState` has the same shape, and its doc says a retry is allowed only if the files "still exist and the service still reports the compression". Every name here describes a read-only check, but each call is a destructive step.

The problem is naming, not logic. Deleting leftovers and forgetting the URL after the content already holds the URLs is what the send path wants. The comment near the call site says content is saved before the send keys are cleared. So I am not going to turn the helper into a real existence check to match its name, because that would change behaviour. I will rename things to match what the code does. `resumeFromCache` becomes `cleanUpAfterSend`. `isPathUsable` becomes `deleteRecordedFile`. `compressedExists` becomes `urlForgotten`, and the usable/exists booleans become cleaned/deleted ones. The doc comments get rewritten in the same terms, including the retry rule in `cleanupState`.

I have to keep the evaluation order exactly as it is. In both methods the URL result is computed first. Each file deletion is the left operand of `&&`, so it runs even when forgetting the URL failed. In `cleanUpAfterSend` the cover is deleted even if the compressed-file step failed. Reordering the operands during the rename would quietly skip deletions, so I leave them where they are.

Several edge cases stay as they are. With no request number, `cleanUpAfterSend` does not call `forgetUploadUrl` and treats the URL as forgotten. A blank path counts as done. In `cleanupState`, a `RuntimeException` from `forgetUploadUrl` is swallowed and counts as not forgotten, so no retry is allowed. A missing channel id or a null `MessageStore` still fails early. The method still works on a copy of the extra map and only saves when every step succeeds.

The method is package-visible and called from outside. In `VideoMessageSender`, `tryResumeUpload` calls it, and that wrapper should become `tryCleanUpAfterSend`. Its two call sites need their comments reworded too: the branch where the content already has a URL, and the status-1 branch that drops the pending store entry. I also need to search the project for any other callers of `resumeFromCache`, for example tests or mocks, probably in the coordinator's tests, and update them.

Because behaviour must not move, the tests should pin down the current contract under the new name. Both recorded files are deleted even when `forgetUploadUrl` returns false, and the method then returns false without clearing the keys. With a blank request number, `forgetUploadUrl` is never called. When every step succeeds, the send keys are cleared from the copy, and the return value equals the store's save result. The original map is left untouched. For `cleanupState`, a throwing `forgetUploadUrl` still leads to the not-retryable branch.